In the wallpaper bitmap helper class, method parameters and local variables are named with the `m` prefix (`mBitmap`, `mDrawable`). The class uses that prefix for its fields, such as `mManager` and `mWallpaperMinWidth`. Because of this, readers cannot tell at a glance whether code touches instance state or a value passed in. The confusion is riskiest in the methods that recycle the bitmap. Please rename these parameters and locals so the `m` prefix marks only member fields, and keep the Javadoc `@param` tags in sync. No behaviour should change.

The class keeps its state in `m`-prefixed fields: `mManager`, `mWallpaperMinWidth` and `mWallpaperMinHeight`. Several methods break that pattern. `setBitmap` takes a parameter called `mBitmap`. `setDrawable` takes `mDrawable` and builds a local `mBitmap`. `setFilePath` and `setScaleFilePath` decode into a local `mBitmap`. Both `drawableToBitmap` overloads take `mDrawable`. None of these are fields. They are call-scoped values that happen to wear the field prefix.

That matters most in `setBitmap`, which calls `recycle()` on the bitmap in its `finally` block. With the current name, the line reads like the object is releasing its own cached bitmap. In fact it is freeing the caller's argument, which is quite a different thing to reason about. `setScaleFilePath` has the same problem on a smaller scale: it reads dimensions from `mBitmap` and passes it to `createScaledBitmap`, and a reader could easily assume it is a cached field.

The fix is a plain rename: `mBitmap` becomes `bitmap` and `mDrawable` becomes `drawable` wherever they are parameters or locals. I'll also update the matching `@param` lines in the Javadoc for `setDrawable` and both `drawableToBitmap` overloads so the docs match the signatures. Another option would be to keep the names and add `this.` to field accesses. That would clash with the rest of the class, which uses the `m` convention for fields. Renaming the non-fields brings the class into line with its own convention.

The one trap is shadowing. In the private `drawableToBitmap(Drawable)` a local named `bitmap` already exists, and it is the value returned. The three-argument overload has its own `bitmap` local, assigned from the single-argument call. In those two methods only the drawable parameter is renamed, to `drawable`. Nothing named `bitmap` is introduced where one already exists, so no name collides. In `setScaleFilePath` the scaled result is already named `newbitmap`, so renaming the decoded bitmap to `bitmap` is safe there too. I also need to confirm that no field in this class is called `bitmap` or `drawable`; if one were, a local with that name would quietly shadow it. Every other identifier stays the same: `mManager`, the min-dimension fields, `xpos`, `ypos`, `bmpwidth`, `newwidth` and so on. The log tags and messages are left alone.

Parameter names are not part of a Java method signature, so callers are unaffected. All of these methods keep their names and parameter types, and the two `drawableToBitmap` overloads stay private. No other file should need editing. The null checks, the `IOException` handling and the recycle in `finally` keep their current logic and only refer to the new names.

Tests here only need to confirm that behaviour is unchanged. `setBitmap(null)` still returns false. A valid bitmap is handed to the wallpaper manager and recycled afterwards. `setScaleFilePath` still returns false when the file cannot be decoded. `setDrawable` with a null drawable still ends up returning false through `setBitmap`. If the existing tests or a quick manual wallpaper set behave the same after the rename, and it compiles without warnings, that is enough.